In the loan history, a loan whose interest is missing gets its total shown as the literal text "null" rather than as no value. A missing interest should leave the total empty, so screens can treat it as absent instead of displaying a bogus string.

In loanToProduct, the total is built by adding interest and amount inside a safe-call let, and toString is then called on the whole nullable result. When l.interest is null, the let yields null, and calling toString on that null Float gives the four-character string "null". Amount 100 with interest "10.5" correctly gives "110.5", but a null interest leaks the word into Product.total. The fix is to move toString inside the let, so the null passes through untouched and the total stays null. I prefer this to substituting "" the way createdAt and accreditationDate do, because interest itself is passed through as nullable, and a null total matches it. The KDoc needs updating to say a null interest leaves total null.

Whatever reads total downstream probably needs a look to confirm it handles null rather than expecting a string. A test should pin two cases: the "110.5" sum, and that a null interest gives a null total, not "null".